The tab listeners in SpeciesGrassFragment still cast the result of findViewById to TextView by hand. The cast is redundant, and it triggers lint and IDE warnings. The same cleanup is being done in other screens, so the code should read cleanly with no change in behaviour.

In onTabSelected and onTabUnselected, the fragment looks up R.id.tab_select from the tab's custom view and casts it to TextView. It then sets the text size, 18 when selected and 14 when unselected, and calls invalidate. Because findViewById is generic, the return type is inferred from the assignment target. The explicit cast adds nothing, and tooling flags it as redundant. The fix is to drop the cast and let the declared TextView type drive inference. I keep the surrounding setSelected calls, sizes and header background logic exactly as they are.

The one edge case is a view that is not actually a TextView. That still fails at runtime with a ClassCastException, now from the generic assignment rather than an explicit cast, so the behaviour is effectively the same. Other classes, such as InviteFriendsActivity and AdapterReceivingAddress, get the same treatment. No test needs new assertions beyond confirming the tab text still resizes on selection.